In the dialog's single-button setup method, the local Button is named btnSkip, yet it is used for any caller-supplied label, listener and background, not only "skip". The name misleads readers. Rename it to something neutral so the code says what it does, with no change in behaviour.

The method builds a LinearLayout.LayoutParams with zero width, a 48dp height and weight 1. It then creates a Button and sets the caller's text colour, a 16 text size, the name, no all-caps, and the given drawable, falling back to background_green_selector when none is passed. It clears mLlButtonPanel and adds the button. The local is called btnSkip, but nothing in the method ties it to a skip action. The label and listener come from the caller, so the name is wrong for most uses and suggests the method is special-purpose.

I am renaming the local to a plain "button" and nothing else. A local rename cannot affect callers, and the removeAllViews-then-addView order stays as it is, so only the latest call's button remains, as the comment says. No test changes are needed. At most, an existing test could check that one button with the given text and listener ends up in the panel, and that should still pass.